On the change-password screen, pressing Back after submitting but before the server answers causes trouble. When the answer or an error arrives, the screen is already gone, and the app can crash. The whole window can also be left ignoring every touch. Leaving the screen early should be harmless. The loading dialog should close and the window should respond to touches again. A result message should appear only while the screen is still showing. The same should hold whether the request succeeds, fails, or returns something that cannot be parsed.

When the user submits a new password, the fragment shows a progress dialog and sets FLAG_NOT_TOUCHABLE on the host window. It then fires a Volley StringRequest. Both onResponse and onErrorResponse reach the window through getActivity() to clear that flag. Once Back has popped the fragment, getActivity() returns null. In onResponse the NullPointerException lands in the catch block, which calls getActivity().getWindow() again, so the exception escapes. In onErrorResponse nothing catches it at all. Either way the app can crash, or at best the touch-blocking flag is never cleared.

The window that was blocked is the one that has to be unblocked, and that window belongs to the activity, not the fragment. So I will take the activity once, just before setting the flag, and hold it in a final local. All three clear-flag sites will use that reference. This way cleanup no longer depends on whether the fragment is still attached. requireActivity() is no help here, because it throws in exactly this situation. Cancelling the request when the fragment stops is also a poor fit: the server may already have applied the change, and the dialog and flag would still need clearing. The other fragments touched alongside this one follow the same pattern, and MyAccountFragment keeps its own mContext for the same purpose.

Clearing the flag on the held activity is not enough, because the success path also shows a message. Both showClosedMessage calls get getActivity() and need a live screen. I will guard them with isAdded(). The local bookkeeping before the message stays as it is: old_password is updated and the field is cleared. Only the user-facing message is skipped when the screen is gone. The else branch for a non-1 status becomes else-if isAdded(), so a server refusal is dropped silently too. The error listener still needs a look past the point where the flag is cleared, since it may touch the fragment's context for timeout or network messages.

The test should open the password change, press Back before the answer is handled, and then wait for the answer. It should pin down two things: the loading dialog is no longer showing, and FLAG_NOT_TOUCHABLE is no longer set on the activity's window. Reaching that state without a crash is the main assertion.